When the playback notification is tapped for the next song while the music detail screen for the previous song is already on top, the screen stays on the old song. The notification launches with SINGLE_TOP, so the existing screen receives the new intent, but the title, artwork and additional info still show the earlier track. Tapping the notification for the next song should bring up that song's details, the same as opening it fresh. Without this, the notification leads users to stale information about a song that is no longer playing.

MusicDetailActivity builds its whole screen in onCreate from the intent's guid, artist and song extras, ending with getDetail(). It has no onNewIntent, so a SINGLE_TOP delivery to an instance already on top is ignored. getIntent() keeps returning the first song's intent, and nothing reloads. The fix I want is to override onNewIntent, call setIntent with the new intent, and then recreate(). Android rebuilds the activity with the most recent intent it holds, so onCreate runs again and picks up the new extras. I could refactor onCreate so its binding logic is re-run in place: reset the title, clear the info field, refetch. That would spread into the tabs, the presenter and the in-flight loads, and old requests could still land on the new song. Rebuilding the screen reuses the one path we already trust.

The test is the hard part. Robolectric's recreate does not rebuild with the activity's current intent. It uses the intent stored on its controller, which is the one passed to buildActivity. A faithful test therefore has to copy the activity's intent onto the controller after newIntent. The only way I can see to do that is reflection on ComponentController's private "intent" field. I'll explain the reason in the test's javadoc so nobody deletes it as noise.

The existing open helper builds the intent inline. I'll pull that out into a song(guid) helper so the new test can make two intents. The test sets up with song1, delivers song2, and idles the main looper. It then asserts that the recreated activity's titleTV reads "Song song2" and waits for additionalInfoTV to show "About Second song". That pins the full reload, not only the title. The fake server probably already serves song2's details; I should check.